The job machinery in the coroutines package is hard to read and maintain because its members carry single-letter names. JobNode, JobSupport, Incomplete, JobImpl and the debug-string helpers expose fields and methods like e, A(), B(), f(), a() and l0(), and even the comments refer to them that way. Give them descriptive names that say what each one does, without changing any behaviour.

JobNode keeps its owning job in a field named e. A() returns that job, and if it is null it calls Intrinsics.throwUninitializedPropertyAccessException("job"). B() stores the job, a() always reports active, e() returns no list, and f() disposes by calling A().z0(this). None of this can be understood without opening the other classes, and the comments only repeat the cryptic names. The exception message already says "job", which tells me what the field is. So the names become job, getJob, setJob, isActive, getList and dispose, and the comment gets the same names. toString goes through DebugStringsKt's getClassSimpleName and getHexAddress.

I am renaming, not redesigning. The null check and the throw in getJob stay exactly as they are, and so does the rule that setJob must run before getJob or dispose. Because these methods implement interfaces, the renames have to land together across files. Incomplete gets isActive and getList, JobSupport gets removeNode and its other renames, and the callers in JobImpl and JobKt__JobKt must follow. Probably more files call these members too, and they all need checking so the build still compiles. A test should pin toString's format, check that dispose still removes the node from its job, and check that getJob fails the same way when no job was set.